Two saving problems need fixing. First, opening one of the supplied presets from the Default folder (for example the COMpact 2204 preset) and choosing plain "Save" writes straight back over that preset, so the factory template is silently damaged. Saving such a document should behave like saving a new one: ask for a file name, leave the preset byte-for-byte unchanged, and afterwards treat the chosen file as the document's path. Second, the saved file can disagree with what the window shows for group logins. After a save, the written configuration should hold the same, reconciled login settings the user sees.

Right now `saveFile` only falls back to `saveFileAs` when the document's path is null or equals the placeholder name from `KonfigName`. A document loaded from a preset under Default/ has a real path, so it is written back in place. I'll extend that condition so that any path whose absolute parent directory is the absolute Default directory also counts as new. I could instead clear the path when a preset is opened. But the path is probably still used for the title and other display, and a check at save time catches every route into a preset. Comparing absolute parent directories keeps it from matching a user file that only happens to sit in some other folder named Default.

For group logins, the window's title update (`setTitle`) reconciles the LoginGehend and LoginKommend answers. `FileTransferManager.saveDocument` writes `doc.writeDocument()` directly, so an unreconciled state can reach disk. Calling `app.setTitle("")` before writing makes the file match the window. This belongs in `saveDocument` rather than in each caller, so every save path gets it.

In DocumentJobsTest, the preset test should read the bytes of Default/2204org_DE.cfg, point the file chooser at a temp file, and run `saveFile` on the EDT expecting true. It should then assert that the preset bytes are identical and that the active `KonfigWnd`'s document path is the temp file. In the save test I'll set LoginGehend_0_0 true and LoginKommend_0_0 false before saving. The `writeDocument()` call has to move to after the save, where the output must contain "LoginKommend_0_0=true". Capturing it before the save would only show the state before reconciliation. The existing checks, that the file exists and the document is no longer modified, stay as they are.